The network constant named as if it were the server host is really the key used to encrypt requests, decrypt the "resp" field of responses and sign requests. A second constant with an unrelated name holds the server address. These names mislead anyone reading the crypto or connection code. Both should get names that say what they hold, with no change in how requests and responses behave.

In this class, NetworkConstants.serverHost is the key passed to cryptoHelper.encrypt for the REQ_LIST_ACC_PVD requestMsg and payload. It is also the key given to ResponseParser.decrypt for the bank list response. Elsewhere the same constant feeds CryptoHelper.sign, ResponseParser.parse and decodeResponse, and it is the first argument to nearly every TspInteractionManager.getInstance call. NetworkConstants.pendingUpi is passed to getInstance in WalletTypeFragment and ReceiveTokenEnterFragment, which reads like a server URL. I plan to rename serverHost to responseKey and pendingUpi to serverUrl. I am not adding a separate key constant, because splitting the value would change what getInstance receives. That is a change in behaviour, and it should be a later, deliberate step once I confirm what getInstance does with its first argument.

This is a rename, so every reference has to move at once. That covers the single-argument getInstance call in WalletTypeFragment and the call sites in the fragments, CLUtilities, CryptoHelper and ResponseParser. The project won't compile until all of them move. The values inside NetworkConstants should probably stay as they are, but I still need to check them. The comment in ReceiveTokenEnterFragment that says decoding uses "the server host" stays stale until I update it. A test should show that the encrypted requestMsg, the signature and the decrypted bank list come out the same before and after the rename.